On the gem board, the method that starts a tile swap and the one that marks matching runs carry names that say they reset the room and finish the round. That misleads readers of the move handling. They should be named for what they do, with no change in behaviour.

When a move packet arrives, the handler clears the mover's waiting state. If the mover is the local player, it sets `pendingReset`, calls `finishRound`, sets `checkRequested` and returns. The comment says this "finishes the round", but the call only marks the runs the player's own move formed. For other players it sets `pendingIndex` and `cursorIndex` from the drag and calls `resetRoom`, which starts the swap of those two tiles. In `GemBoard` the same call follows every keypad cursor move, every drag step and the swap reversal, and a comment there refers to it by name. I'll rename both to `swapTiles` and `markRuns` and fix the comments, rather than add wrappers that leave the wrong names in use.

Every caller has to move together, including the `checkRequested` branch in `GemBoard` and any files still unchecked. `GemBoard` extends `RoomScreen`, so I need to check whether `resetRoom` overrides a base method that is called through the superclass. If it does, renaming it would quietly break dispatch. Tests should show nothing changes. A remote move still swaps tiles. A local move still marks runs and sets `checkRequested`. Player id -1 still cancels the swap.